When the server can't be reached, login on the login screen never ends. The loading dialog stays up, and the user gets no message. Register and password reset behave the same way. The dialog should close, a failure message should appear, and the screen should stay open so the user can try again.

In LoginActivity the request chain subscribes with only an onNext lambda. That lambda is the only place that calls hideLoading and shows the toast. When the network call errors, no onError handler exists, so the dialog is never dismissed, and with RxJava the error probably goes to the global error handler. The fix is to pass a second lambda to subscribe. It calls hideLoading and shows "登录失败". RegisterActivity gets the same fix for both the registerNew and resetPasswordNew branches, with "注册失败" and "修改密码失败". I'll also build the User from the phone/account value already read, not from the text field again.

The test for login should type an account and password, tick the check box, and tap btn_login while offline. It then waits for a toast and checks three things: the toast reads "登录失败", getTipDialog is no longer showing, and the activity is not finishing. A failed login must not close the screen or act as if it succeeded.